Only a few TV screens are tested for the case where the user closes the screen before a refused login answers, so that the refusal never shows on a closed screen. Others are not, including the music player, movie details and episodes, the TV home and the photo grid. Each screen that logs in on open should get this check. The repeated setup for a refused login should be written once and shared.

Right now only a couple of TV tests check that closing a screen before a refused login answers shows nothing on the closed screen. The playlist chooser test in TvMusicTest does it, and so does the movie grid test in TvMoviesTest. Each builds the refusal inline: it clears NasLoginUtils.tokenCacheMap and puts a current server with the password "wrong" into Hawk under HAWK_KEY_CURRENT_SERVER. The music copy builds the NasServer by hand and parses the port out of server.url(). The movies copy already uses TvScreens.server(server, "admin", "wrong"). Meanwhile, the music player, movie details, episodes, the TV home and the photo timeline grid all open with a login, but none of them gets this check.

I'll put the two steps into one TvScreens helper, refuseTheLogin. It clears the token cache and stores TvScreens.server(stub, "admin", "wrong") as the current server. Each test then ends with that call followed by Host.closeBeforeTheAnswer on the screen's intent. For details and episodes I reuse the intent the test already captured, so the extras match. This has to come last in each test, because it breaks the login for anything that runs after it. In the photo test it goes inside the try, before server.stop(). Once the hand-built server is gone, TvMusicTest no longer needs its NasLoginUtils import, and TvMoviesTest can drop its Hawk, NasConst and NasLoginUtils imports. TvMusicTest probably still needs its other imports, so I'll check before removing any.